The offline-library test in the main-activity tests waits a fixed time for the offline copy to expire and then checks that the screen closes. The fixed wait races the expiry and the in-between checks, so the test can fail at random. It should pass reliably.

Today the test sets the offline entry's validFor to 3L, signs in offline, and runs a series of loads. These expect a 404 for a missing cover and a 403 for the hub root while the copy is still valid. It then sleeps a flat 3100 ms and expects MainActivity to be finishing and Offline.has to be false. The sleep only works if expiry lands inside that window. The earlier checks also have to finish before validFor runs out. On a slow machine either side can slip.

I'd rather wait on the condition itself than tune the sleep. The existing waitFor helper can poll until Offline.minutesLeft(app) reaches 0 and Offline.valid(app) is false, so the test proceeds exactly when the app considers the time over. I also raise validFor to 4L. That probably gives the checks that must run while the copy is still valid more headroom. The existing idleFor(15000) then lets the main looper notice the expiry and finish the activity. The final assertions stay unchanged.